In the calc button's event handler, the local variable that holds the receive payload current read from the spreadsheet is spelled inconsistently with its neighbours, with a lowercase "c" in "current". Rename it so it matches the others, which makes the handler easier to read and to search.

The handler reads four current values from the workbook through ei.readCell: K12, K13, K14 and K15. Three of the locals are camel-cased as txPreCurrent, txPayCurrent and rxPreCurrent. The one for K15 is rxPaycurrent. Later, the same value is formatted with "%.2f" into rxPayCLabel. The code works, but the odd casing stands out, and a search for "rxPayCurrent" would miss this variable.

I'll rename it to rxPayCurrent at the declaration and at its use in rxPayCLabel.setText. Those are the only two places it appears. Because it is a local variable, nothing outside the method depends on the name, and no other file needs to change. Behaviour stays exactly the same: the same cell is read and the same label gets the same format. The only thing to check is that the method still compiles, meaning no reference to the old spelling is left anywhere in it. A dedicated test isn't needed, though any existing check of the receive payload label should still pass as before.